Every Robolectric test that needs a running app repeats the same setup. Each one starts the test backend, starts the providers, connects Wi-Fi, handles the Firebase Sessions service binding in its own way, and sometimes marks the user as returning. These copies have drifted apart. I want one shared way to start the app online, with an option for a returning user, so every test starts the app the same way.

In TwaLauncherTest, setUp declares the Firebase SessionLifecycleService component unbindable through shadowOf. It then calls TestBackend.start(), startProviders() and context.connectWifi(), and then installs the browser. The match tests do something different: they bind that same service to a Messenger binder, and a comment there notes that Robolectric otherwise binds a null binder, Firebase Sessions fails on its thread and Mixpanel's handler exits the JVM. AppStartTest, ApiLayerTest and the others skip the Firebase step entirely. So the same startup is written several ways. Whether the test works can depend on which copy it got, and the unbindable variant probably isn't what the other tests rely on.

I'm putting this into one shared helper, startOnline, an extension on the context. It takes returningUser, which replaces the storeFirstAppOpen() calls. The private views() copies move to a shared helper too. After the change TwaLauncherTest only calls context.startOnline() before installBrowser(). What a test should pin down is that the Twa launch still goes through and that Firebase Sessions no longer kills the JVM.